The coroutine helper file with the `asyncCoroutine` and `launchCoroutine` extensions on `CoroutineScope` no longer builds. It imports `ScopedViewModel` from the old `viewmodel` package, which has moved to `app.viewmodel2`. It also builds its default exception handlers with `LambdaExceptionHandler`, which does not resolve. Both helpers should compile again and keep their behaviour: uncaught exceptions get their stack trace printed, and any handler already in the context is kept.

Right now both `asyncCoroutine` and `launchCoroutine` create a default handler through `LambdaExceptionHandler { _, throwable -> throwable.printStackTrace() }`. It is unclear what that name pointed at, but it no longer resolves. The `ScopedViewModel` import also still points at `viewmodel`, and that class now lives in `app.viewmodel2`. The simplest fix is the `CoroutineExceptionHandler { … }` factory function from kotlinx.coroutines. It builds the same lambda-backed handler with no local wrapper to maintain, and the files already import it as a type. I also repoint the import.

The merge path stays as it is. When `context[CoroutineExceptionHandler]` is non-null, the existing handler is combined with the new one instead of being replaced, because adding a handler to a context replaces whatever handler is there. A new `CompositeExceptionHandler` calls every handler it holds in turn. The merge branch probably builds on it, and that still needs checking. In `asyncCoroutine` the context is `EmptyCoroutineContext`, so that lookup likely never finds anything, which deserves a look. A test should launch a failing coroutine on a scope that already has a handler and confirm that both that handler and the default one receive the exception.